The configurator tour test never checks the themes chooser. Tapping "themes" on a furniture should list the themes of its dressing. Picking one, for example "Ambiance cognac", should put that theme's shade on the configuration. The tour should cover this so the flow is exercised end to end.

The wait on the 3D move is also fragile. It casts the configuration's transformations to a Transform before they may have become one.

The tour ends after the plaid is removed, which it checks by seeing that no accessory has reference A05. Themes are not touched anywhere. The container fragment now gives a themes request its own branch, with one button per dressing theme, and each button calls applyChooserItem. I extend the tour to drive that path. A chooser is probably still open from the accessory step, so I tap "themes" once to close it, idle, then tap it again to open the themes list. Then I tap "Ambiance cognac" and assert that the first shade on the configuration has reference "T03". That pins the whole chain, from the dressing's themes to the button label to the applied shade. I use the same idle-and-check pattern as the plaid step, not a waitFor.

In the earlier step, the wait on the X position casts shown.get(0).transformations() straight to transforms.Transform. Until the engine's move is written back, that value may be some other type, and the cast would throw inside the polled lambda. I guard it with an instanceof check so the wait keeps polling until the Transform arrives.